The page size for paged list queries is hard-coded as "11" (or the integer 11) separately in each activity's calls: enterprise search, all-video list, history video list and the notice list. Changing how many items a page loads means hunting down every literal, and the copies can easily drift apart. The page size should be defined once and used by every list screen.

In CaterAllVideoActivity both queries pass "11" as a positional argument to mTask.execute. In the search call it is the fourth value, after regno, enterName and "3". In the query-all call it is the second value, after "3". The same literal shows up in EntersListActivity, in both calls in CaterHisVideoActivity, and as an int in NoticeActivity's two getNewsList calls. I'll add a shared PAGE_SIZE in the common Constant class and point every call at it.

In the task calls I keep the string form by writing Constant.PAGE_SIZE + "". That leaves each argument's position and type exactly as it is now, which matters because the tasks read their parameters by order. NoticeActivity takes an int, so it uses the constant directly. The constant should stay 11 so the server gets the same page size as today. A test should check that each request still sends 11 in the page-size slot and that paging still advances pageIndex the same way.